The timeline's commute router no longer matches the rest of the timeline code. Its land and custom-commute builders are still typed against the older view-builder classes. It routes flight rows using flight commute classes from a package that other parts of the app seem to have left behind. Its Koin definition also sits in the app module, apart from the other timeline-edit builders. The aim is for every commute row, whether land, flight, basic flight or custom, to get its builder from the types the timeline now uses. Its wiring should then resolve cleanly in one place.

Today `CommuteViewBuilderRouter` takes four builders in its constructor: a `TimelineDortaNixViewBuilder` for land, a `QualaVelSummaryMapper` for flights, a `TimelineFlightItemMapper` for basic flights, and a `TimelineCustomCommuteViewBuilder` from `customtimeline`. It null-checks all four. `getBuilder` then picks one by `instanceof`, and the flight branches test against `flight.FlightCommute` and `flight.BasicFlightCommute`. The `FourDepFactory` in the DI module casts its lookups to `DortaNixViewBuilder` and `CustomCommuteViewBuilder`. If the app now creates its flights as `app.flight.QualaVel` and `BasicQualaVel`, those checks probably never match, and flight rows fall through to a later branch. I still need to confirm exactly which types the timeline produces.

My fix is to retype the land dependency as `TimelineItemFormatter` and the custom one as `app.commute.CommuteItemMapper`. The two flight checks will test `QualaVel` and `BasicQualaVel`. I will keep the fields, the constructor's parameter order and the branch order as they are, so the factory and any callers change only in their types. I could add an adapter that wraps the old builders, but that keeps two names alive for the same job. `FourDepFactory` has to cast and look up the new types. I will move the `TimelineCommuteBuilderFactory` definition, together with the formatter, summary-mapper and item-mapper definitions, into `TimelineEditModule`, and take it out of `AppModule` so it is not registered twice. `StringResolverFactory` should then register under `TimelineItemFormatter` rather than `TimelineListRenderer`. I still need to check that something provides `CommuteItemMapper` in the graph.

The branch order matters. If `BasicQualaVel` extends `QualaVel`, or the other way round, the first check wins, so I need to check how the two are related. A test should build the router with four distinct mocks and assert that each commute type returns its own builder, with flight and basic flight kept apart. A Koin module check should also show that `TimelineCommuteBuilderFactory` resolves with all four dependencies and is defined only once.